The dialog for adding a new ShiXi branch won't compile. It pulls its data-binding ids from a `BR2` class under a `binding` package, and it imports `toastOnUiThread` from a bare `util` package. Neither is the module's real generated `BR` or the real location of the toast helper. The dialog needs to build and bind its root items correctly again.

Right now `ShiXiAddNewBranchDialog` builds its `RootItemAdapter` with `R.layout.adapter_choose_sx_root` and `BR2.item`, with `BR2` imported from `binding`. The `BR2` references are scattered across unrelated packages (`binding`, `kh`, `bindingvars`, `council`, `app.council`). That tells me they don't point at the per-module `BR` that data binding generates. The fix is to use the module's own `com.telsalix.app_bxy_main.BR`, as `Key` and `CalcRelationFragment` are doing. The toast helper import also moves to `app.util.toastOnUiThread`. I'm assuming that's where the function actually lives, and I still need to confirm it.

I'm not keeping `BR2` around as an alias, because generated binding code and layouts resolve ids against the real `BR`. The variable name `item` has to exist in `adapter_choose_sx_root.xml`; otherwise `BR.item` won't be generated, so I'll check the layout. A test should inflate the root adapter and assert that setting an item under `BR.item` binds its text.